When the damage assessment screen is recreated, for example by rotation or when the process is restored, the assessment pages crash or come back empty. The assessment the page was showing is lost. After recreation, each page should show the same assessment again.

Right now the repairs fragment, along with the details and info fragments, keeps its assessment in a lateinit field. Only newInstance sets that field. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle, but not fields like this one. So the restored instance never gets the field set, and loadData throws when it reads damageAssessment on the first resume. The existing comments even warn about this, but callers cannot control how the system rebuilds fragments. I put the assessment into the arguments with putSerializable under an "assessment" key. The field becomes a lazy read through requireArguments(), which means only newInstance still has to set anything. DamageAssessment probably needs to be Serializable for this to work, so I need to check that.

The details and info fragments have the same problem and get the same change, with the same key. A Robolectric test should open DamageAssessmentActivity and go to the second page. It then recreates the activity and checks that the details fragment shows the posting text (unsafe) again.